Logging a null message through the LogTools helpers crashes the app, because Android's Log rejects a null message. This bites error handlers that log an exception's message, which is often null. Any log call should record something, printing "null" if needed, and never throw.

Each helper in LogTools (LogDebug, LogInfo, LogError, LogWarn) hands its info argument straight to Log.d, Log.i or Log.e while sIsLog is on. Those calls throw on a null message. Callers such as the onError handler in VerificationCodeMsgPresenter and the catch block in StorageService go further and call getMessage().toString(), which fails before the log call is even reached. The result is an exception escaping from code that was only trying to report one. I'll fix it once, inside the helpers, by passing String.valueOf(info). For a String argument this picks the Object overload, so null becomes the text "null" and real messages pass through unchanged. Guarding every call site would be repetitive and easy to miss.

The callers still need changes. I'll drop the .toString() on getMessage() in the presenter and the service so null reaches the helper intact. NewGsonUtils1 calls Log.d directly with e.getMessage(), so it needs the same String.valueOf wrapping, and its warning comment can go. Other direct Log calls in the project probably need the same check. A test should show that each helper accepts a null info without throwing and logs "null".